The mileage coach screen no longer builds against the reworked shared gauge and comm libraries. Pid metadata, screen item fields, gauge text fields, calculated pid state and the comm service's config call have all been renamed. The screen's own layout and menu also need names that don't clash with the other screens in the app. The coach should compile again and behave as before: the same gauges, the same persisted economy averages, and odometer handling that follows the service id. Engine displacement should be remembered per vehicle, and the screen should drop its maintenance service handle when that binding goes away.

Today the coach reads its gauges' bookkeeping through ScreenItem.viewId, pidId, left and top. It names its synthetic pids (Smoothness, Reset, Background) with setLongName, setShortName and setUnits. It sets center.title, center.subtitle and center.lcdTypeface on GaugeRoundCenter, and it stores the fuel economy accumulators in SCDAQCalcPid.values. It finds pids by getPidName and getPidId and pushes config with commService.setConfig. The libraries now expose these under other names. ScreenItem carries itemType, sortOrder, originX and originY. SCDAQPid offers setName, setUnit, setLimitLabel, getUnit and getPidCode. The gauges use bottomText, topText and digitalTypeface. SCDAQCalcPid keeps its state in accumulators. The service takes applyConfig. So I rename each use without changing what the screen does.

The mapping needs care because some new names read oddly. The screen item's view id now lives in itemType, and the bound pid code lives in sortOrder. Why those fields carry these meanings is unclear to me, but I keep the pairing consistent everywhere. That covers the item lookup in the layout update, the loops that zero the hands and remove views, and the loop that routes values to gauges. One slot must not drift into the other. The pid's lookup name is what getUnit returns now; the picker test builds pids with setUnit("Vehicle Speed"). So the "Fuel Economy Coach" and "Vehicle Speed" matches use getUnit, and the synthetic pids put their label through setUnit too. Their empty unit string moves to setLimitLabel. The id that ScreenItem stores, and that the economy and speed matching compare against, becomes getPidCode throughout. If one site kept an old id while another used the code, gauges would silently stop updating.

The odometer exclusion used to test getPidCode() != 20292. Now that the code is what identifies a pid for gauges, I test getServiceId() instead, keep the number, and note its 0x4F44 form in the comment. The accumulator reads keep their size guards: size() > 1 for the average pair, and size() > 0, then > 1, for instant economy and displacement. A fresh calc pid still gets add and an existing one gets set.

There are a few smaller pieces. clearListeningPaused now clears dialogPending. I keep the method name, since callers probably still use it, though the name no longer matches the field. I add onServiceLost to null maintenanceService, so later code sees a missing binding rather than a dead handle. The layouts become mm_square_digital_gauge and mileagecoach_main, and the menu becomes mileagecoach_menu, so they stop colliding with other screens. The config debug dump prints each config pid's toString, since getName is no longer the call I rely on there. Those resource files and the new toString need a look to confirm they exist in the form I expect.

Engine displacement is now read from the key "Displacement" plus the VIN. The VIN is still the placeholder "DUMMYVINFORNOW123", as in the existing check below it. One consequence: a value saved under "EngineDisplacement" is no longer picked up, and the default of 6.0 applies. Whatever writes displacement must use the same composed key. I have to check the save path, or the value will never round-trip.

A test should pin the routing first. A value for a pid updates only the gauge whose sortOrder equals that pid's code, and a pid with service id 20292 updates none. Next, the economy accumulators should survive a save and restore through the calc pids, including the case where the accumulators list starts empty. Last, the displacement written and then read back through the per-VIN key should come back unchanged.